When the backend cannot be reached, the authoring tools screen should tell the user that loading failed, whichever of its two lists fails. The hot list loads first and its reply starts the practical list, so the second list can fail on its own. In that case the hot list should still show what it got, and the practical list should stay empty.

The screen sends the hot list request as soon as it is created. Only when that reply arrives does it request the practical list. The tests so far only cover a working backend. I want to pin down two failure paths: the backend is down from the start, and the backend drops between the two requests. Each path should report the failure. The other screen tests in this round use TestBackend.down() and TestBackend.waitForFailure() for this, probably waiting on a toast, so I do the same. The screen's code likely needs a failure report on each request; I still need to check how each callback handles errors now.

For the split case, I build the activity with the backend up and call create() only, so the hot list request is already out. Then I take the backend down, so the practical list request that the reply starts is the one that fails. I reset ShadowToast before this so the earlier toast can't satisfy the wait. The test then asserts that list_view holds 4 items from the hot list. It also asserts that list_view1 has no adapter, meaning a partial failure leaves the first list intact and the second list untouched.